The support/service page has three problems. It keeps showing the services of the company that was active when the screen was first built. After the user switches company, it still requests and caches data under the old company. Tapping a service whose target URL lacks the "html#/" marker crashes the app. A module whose style the app does not recognise adds an empty entry to the list. The page should follow the current company on every load, open such URLs directly, and skip unknown modules.

Today `SupportPresenter` stores `companyId` in a final field when it is constructed. It uses that value both as the request parameter to `getServicePage` and as the cache key, so a company switch is never seen by a live presenter. My fix is to read `SpUtils.getCompanyId()` at the start of `load()` and drop the `final`. I could rebuild the presenter on a switch or listen for a switch event, but both ask more of the view. A re-read on each load is simple and matches how the other presenters fetch the company id at call time. The field comment has to change to say the value is re-read on every load.

In the click handling, the code splits the target URL on "html#/" and takes `strings[1]` without checking. A URL without the marker gives a one-element array and an index exception. When there are at least two parts I keep the existing join with `CommonConfig.SERVICE_H5_URL`; otherwise I use the URL as it is. The H5 parameter precedence that follows stays unchanged.

When the list is built, `factory.createServiceModel` probably returns null for an unknown module style, and that null goes straight into `dataList`. I skip null models while the bottom item is still added. Tests should cover three things: a load after a company change sends the new id; a URL without the marker opens unchanged; an unknown style leaves no entry in the list.